The security form screen no longer builds against the reworked user repository and stream request APIs. Its user validation and its login request still use the old call forms. The screen needs to compile again and keep validating and logging in exactly as before.

Today the fragment makes a fresh UserRepository instance to call validateUser(). In the login path it builds a StreamRequest with an observable argument and maps the login stream through newUserIdMapper(userId). The repository and StreamRequest APIs have moved on. Validation is now probably reached on the type itself, likely through a companion or object. The request's named parameter is now stream. The mapper is now NewUserIdMapper, which is built from a repository instance, so it is probably an inner class. Other screens such as the fingerprint register screen are adapting to repository changes too, but they still reach the repository through a fresh UserRepository instance.

I'm keeping this to call-site fixes and not wrapping the old names, so there is one way to reach each API. The surrounding wiring stays the same: the error handler's retry still re-runs validation through createForm, and the login request still uses NextStepCallback, DialogErrorHandler and LoadingDialogController. A test should check that validation still runs on form creation and on retry. It should also check that the login result is still mapped with the entered userId.